The send-acknowledgement path handles server replies through a Gson type called `r`, with accessors named `c`, `j` and `i`. These names say nothing about what they do, so the code is hard to read and maintain. The chat callbacks and the result handling should use Gson's standard `JsonObject` API instead.

Today `ChatController.onResponse` receives the server reply as an `r` and reads `code`, `msgNo` and `receiveTime` through `c(...)` followed by `j()` or `i()`. I can't tell from these names what each call does. Judging by where they are used, `c` probably fetches a member, `j` reads an int and `i` reads a long. That matches Gson's `get`, `getAsInt` and `getAsLong`. The `SendCallback` interface and `ResultHandler` are written against the same type, and they parse through `JsonUtils.parse`, which needs to return a `JsonObject`.

I will change the `SendCallback.onResponse` signature, every implementer and `JsonUtils` in one step, since a partial switch would not compile. The behaviour has to stay exactly the same. The pending message is removed first, so a late or repeated reply is ignored. Status starts at 2 and becomes 0 only when `code` is 0. A missing field makes `get` return null, so the following `getAsInt` or `getAsLong` call throws, just as an unchecked read would. A test should feed a reply with code 0 and one with a non-zero code and check the resulting status and fields. It should also check that a second reply for the same `pId` does nothing.